The feedback submission test never fills in the contact phone field, so nothing checks that a phone number entered on the feedback screen reaches the stored feedback. A phone typed there should be saved along with the text and screenshots, and the test should prove it.

The feedback test picks a screenshot, types "页面加载太慢" into commit_advice_question, checks that the picture counter reads "1/4", then submits. It asserts that the stored feedbacks row holds the FeedbackText and the "/files/1/shot.png" URL. The commit_advice_phone field is never touched, so whether the phone number is sent with the feedback goes unverified.

I want to set a phone number, say "19912345678", in commit_advice_phone before the settle() and the counter check. Then I want the same assertion on server.rows("feedbacks") to also require that number. I match only the digits and not a quoted field name, because I haven't confirmed which JSON key the server stores the phone under. That needs a look before I tighten the check. If the submit path currently ignores the phone field, this test will fail, and the upload code then needs to include it. Keeping all three conditions in one assertion, with the stored row as the message, makes a failure easy to read.